In the menu screen, the left keys (-3 and '4') and the right keys (-4 and '6', plus '5' on PLAYER and SOUND) each carry their own copy of the code that changes the PLAYER and SOUND values. The two copies can drift apart. Both directions should work exactly as they do now, with the stepping logic kept in one place.

Today keyPressed has two branches that are almost the same. Both check menuIndex: on 2 they cycle characterId through 0..2, and on 3 they flip game.soundMode with 1 - game.soundMode. Left goes down with a wrap from 0 to 2 (characterId > 0 ? characterId - 1 : 2). Right goes up with a wrap from 2 to 0. '5' also falls through into the right-hand branch on PLAYER and SOUND. I want one private helper that takes a step. It adds the step modulo 3, so 1 moves forward and 2 moves back. That avoids a negative remainder, which a -1 step would give with Java's %. SOUND has only two states, so it just toggles and ignores the step.

For characterId in 0..2, (c+2)%3 matches the old decrement and (c+1)%3 matches the old increment, so behaviour should not change. If characterId could ever be set outside that range somewhere else, the results would differ, and that probably needs a look. A test should press left and right from each of the three characters and check the wrap both ways. It should also check that SOUND toggles on either key and that other menu rows do not change.